Several UI tests repeat the same setup to reach Home as a returning guest. Each one boots, launches, leaves, sets the skip-onboarding preference and relaunches. The goal-editor test in EditCategoryActivityTest does this too. The tests should share one setup so a change to onboarding only needs fixing in one place.

In renamingAndRecolouringAGoalSavesIt I reach Home by calling AppHost.boot, launch and leave. I then commit setDailyTime=true into the "brireVio" preferences and launch again. SchedulerActivityTest and HomeFragmentTest copy the same sequence, and the Home helper's guest() already runs it, but guest() returns only the HomeFragment. These tests need the Activity: this one reads home.window.decorView to find the "Work" row, and the others cast the result to SchedulerActivity. I will give Home a returningGuest(before) that returns the launched Activity and rebuild guest() on top of it. That is better than making each test pull the activity back out of a fragment.

Here I only replace the inline setup with Home.returningGuest() and import Home. No data needs writing before the second launch, so the default empty hook is enough. The test should still show the "Work" goal on Home and open the editor from its icon, so it keeps guarding the same flow it did before.